The generated binding class for this edit-text layout does not fit the standard androidx data-binding API. It overrides the lifecycle methods under short, unclear names (f, i, m), tags its root view through a project-local key holder rather than the R.id data-binding id, and leaves out invalidateAll, setVariable and onFieldChange. The class should follow the normal ViewDataBinding contract, with the standard method names and a complete set of overrides, so that it behaves like the sibling binding classes.

At present the constructor tags the root with DataBindingTagKey.dataBinding. Under the same lock that f() and i() use, it sets mDirtyFlags to 1 and then calls m(). f() resets the flags to 0, and i() reports whether they are non-zero. The behaviour is what ViewDataBinding expects: f() acts as executeBindings, i() as hasPendingBindings, and m() as requestRebind. The names just don't match the superclass API, and invalidateAll, setVariable and onFieldChange are probably missing because they were never written here. The sibling classes (CardEditTextBinding, CountryEditTextBindingImpl, CardEditTextBinding4) have the same problem, so I'm fixing them all together the same way.

I'll rename these to executeBindings, hasPendingBindings and requestRebind. I'll switch the root tag to R.id.dataBinding, drop the DataBindingTagKey import, and update the comment that refers to f() and i(). Then I'll add the missing overrides. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'm not adding real binding logic to executeBindings, since there is nothing to bind. setVariable takes a @Nullable parameter, so the Nullable import needs checking in this file. Unlike the sibling classes, it isn't in the imports I'm touching here.

Once DataBindingTagKey and the other short-name helpers have no callers left, they probably need a look to see whether they can go. A test should inflate the binding and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.